The list diffing for file items relies on an old in-house pair type and an old status flag on the file info. Both have since been replaced elsewhere: the adapter now hands over old and new lists in a Kotlin Triple, and the per-file status lives on a `favorite` field. Until the diff callback follows suit, it won't line up with what the adapter passes in or with what the row binding shows. Contents comparison and change payloads could then disagree with the check state on screen. The callback should use the current list holder and the current status field.

Right now DiffCallback keeps a ListPair in its `lists` field. It pulls the old list from `pair.first` and the new list from `pair.second`. Nearby code is moving off that pair type: the adapter file now imports kotlin.Triple in place of pairs.ListPair. So the callback's constructor and field type need to change to match, or whoever builds it will be passing something it doesn't accept.

The second mismatch is the status flag. The callback reads `fileInfo.checked` in two places: in areContentsSame, and in getChangePayload, where it decides whether a check change happened and what boolean to carry. The adapter's bind code now reads `fileInfo.favorite` to set the selected state of the check view. If the diff keeps comparing `checked` while the row shows `favorite`, a change to favorite could be judged "same contents". The row would then never rebind, and the icon would go stale. Diff and bind must look at the same field.

I'm going to make a straight swap. The field and constructor parameter become Triple, and the accessors become getFirst() and getSecond(). I'll keep the parameter name listPair so the edit stays small. I won't use getThird() anywhere, since the callback only needs the old and new lists. Whatever the third slot holds is for the caller. One alternative would be an adapter that wraps the Triple back into a ListPair, but that keeps a type alive that the rest of the code is dropping. Another would be adding a compatibility getter on FileInfo named `checked`, but that hides the rename instead of following it. The whole file changes in one direction.

The null handling stays exactly as it is. Either info can be null, and the Boolean inside can be null. Preconditions2.areEqual compares the nullable Booleans, so null against null counts as equal. In getChangePayload, a null info or a null favorite still falls back to false before booleanValue() is called, so there's no unboxing crash. The name, path and date comparisons in areContentsSame don't change. Neither do the selected and marked checks, or the id-based areItemsSame. The TitleChange and FocusChange payloads stay the same too.

Other pieces need to agree with this. Whoever constructs DiffCallback has to build a Triple with the old list first and the new list second. That's probably the adapter's update path, and I still need to check it. FileInfo has to actually expose `favorite` as a nullable Boolean. Any other reader of `checked`, and the ListPair class itself, need a look so nothing still compiles against the old names.

For tests, I want areContentsSame to return false when only `favorite` differs and to return true when everything matches, including when both infos are null. getChangePayload should produce a check-change entry carrying the new favorite value. It should carry false when the new info is null or its favorite is null. Finally, areItemsSame should compare ids from getFirst() against getSecond() at the given positions, and not the other way round.